The search-as-you-type box in the people list fragment, and the same logic in several sibling list fragments, is wired up through types and methods with unclear single-letter names such as g_2, h_2, c.a.i, c.a.d.d, a and c. Nobody can tell at a glance what the code does. I want this code written against the reactive library's public, documented API. Behaviour must stay exactly as it is: the list reloads 300 ms after typing stops, using the full search text.

Right now the header setup creates a stream with g_2.a, passing an anonymous c.a.i. Inside it, a TextWatcher on etSearch calls emitter.a with the whole current text on every onTextChanged. The stream then goes through .c(300, TimeUnit.MILLISECONDS) and ends in .a with a c.a.d.d, whose a(String) callback sets keyword and calls refresh(), so that fillParams sends the new value. From how they are used, these types match Observable, ObservableOnSubscribe, ObservableEmitter, debounce, subscribe and Consumer in io.reactivex. I map each one onto that public name. I don't wrap it in a helper or move to a text-change binding library, because I want the behaviour to stay identical. A plain rename also keeps each fragment easy to compare with its siblings.

Some details must not move. The whole field text is still emitted, not the typed characters. The debounce stays at 300 ms. keyword is assigned before refresh(). Clearing the box still emits an empty string, so the list reloads with an empty keyword. I keep the threading as it is; whether refresh is fine on the thread debounce delivers on is worth a separate look. The same rewrite goes into PeopleGetHelpListFragment, PeopleHelpVisitListFragment, ApplyListFragment and FlowPersonFragment, and any leftover imports of the old names must go. A test should check three things: a quick burst of edits gives exactly one refresh after 300 ms of quiet, that refresh carries the last full text, and clearing the field refreshes with an empty keyword.